The listing detail screen shows misspelled German labels. The energy pass line reads "Endenenergiebedarf" or "Endenenergieverbrauch" instead of "Endenergiebedarf" or "Endenergieverbrauch", and the cold-rent row reads "Kaltmmiete" instead of "Kaltmiete". These typos look unprofessional and should be corrected.

In ExposeFragment the energy pass block chooses a label from pass.getType(): "Endenenergiebedarf" if the type contains "Bedarf", otherwise "Endenenergieverbrauch". It then shows that label with the value and the kWh/(m²*a) unit. Both literals carry an extra "en". Farther down, the price table is filled through addToTable, and the cold-rent row is passed the literal "Kaltmmiete" with a doubled "m". These are hardcoded strings, so the fix is to correct the literals in place. The selection logic, the value substring and the unit text stay exactly as they are.

Moving the labels into string resources would be cleaner, but that is a larger refactor and not needed to fix spelling. I should probably search the project for the same misspellings elsewhere. A simple UI test could check that the energy label and the "Kaltmiete" row render with the correct spelling.